The split-bill confirmation list shows amounts under one ringgit without a leading zero, so a zero share reads "RM.00" and half a ringgit reads "RM.50". A wallet name that is empty crashes the row. Amounts should read like "RM0.00", and blank names should display without an initial.

Right now ContactSeparatlyConfirmationAdapter formats each amount with DecimalFormat("#.00"). The "#" makes the integer part optional, so 0.5 comes out as ".50" and zero as ".00", and the row shows "RM.00". The initial comes from name.substring(0,1), which throws StringIndexOutOfBoundsException when getWalletName() returns an empty string. Switching the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals, so 1234.5 still reads "1234.50". Guarding the substring with isEmpty() and showing an empty initial is the smallest fix. A null name would still throw, and the comment should say so rather than hide it.

The WalletJobsTest expectation that pins Ali's zero share as "RM.00" has to become "RM0.00". That test should keep checking the rows that already have integer digits, "RM11.50" and "RM5.50", alongside it. It would also be worth a case with an empty wallet name to confirm the row renders with a blank initial.